Loading an OPF file makes the XML parser follow external entity references and fetch external DTDs named in the document, so content from outside the file can end up in the loaded tree. The loader should read only what is in the given file, while ordinary OPF files still load exactly as before.

Right now `load()` builds a `Document` with a default `DocumentBuilderFactory` and parses the file straight away. With default settings the parser resolves external general and parameter entities and loads external DTDs. A document therefore controls what else gets read during parsing. I want the parser to stay inside the file. I could forbid DOCTYPE declarations entirely, but that would probably reject OPF files that carry a harmless DOCTYPE. So I configure the factory to turn off external general entities, external parameter entities, external DTD loading and XInclude, then parse as before. The walk over `materialBDD` and the rest of the tree stays the same.

`setFeature` can throw `ParserConfigurationException` if the parser doesn't support a feature. That needs to be handled by the surrounding try block, which I still need to check. A test should show that a normal file still yields its materials. It should also show that a file declaring an external entity pointing at another local file loads without that file's contents appearing in the tree.